When an answer triggers a jump rule but then fails its quality check, the jump stays armed. After the user corrects the answer to a valid value, the survey still skips ahead as if the refused answer had been accepted. A refused answer's jump should be forgotten, so the corrected answer moves forward normally.

The field `next` holds the step for the next forward move. `jumpEvent` sets it, and it is reset to 1 only after use. Jump rules of type "post" probably run before `qualityCheckEvent`. So an answer like 121 on question 5 arms a jump, then fails the "less or equal to 120" check. The move is refused, but `next` keeps the larger step. When the user enters 40, which does not meet the jump condition, the stale step is still applied and the survey lands past question 6.

The simplest fix is to clear `next` back to 1 right where `isPass` comes back false, on the quality-check path. A refused move then consumes nothing. I keep the reset local to this spot rather than reordering the jump and check logic, which may matter elsewhere. I also update the field's comment. A test should add a moreThan-65 jump to question 5, answer 121, dismiss the error, answer 40, and expect "Question 6".